Tapping generate again while a draw is still running currently starts a second draw on top of the first. The extra ticks can run the number creation more than once and use up more than one count. A tap during a running draw should be ignored, so each draw uses one count and adds one set of balls.

In Generator1Activity, every call to generate that takes the drawing branch starts a new thread running myThread. All of these threads share myProgress. The handler adds 5 to 10 per tick and calls createnumbers on any tick at or past 100. With two threads, ticks keep queuing after the threshold, and each one can call createnumbers again. The per-tap bookkeeping in generate probably runs twice as well. I will return early from generate when myProgressBar exists and myProgress is still below 100. The null check lets the very first tap through. I put this guard in the method rather than only disabling the button, so every path into generate is covered. I also make myProgress volatile and have the handler drop any tick once progress has reached 100, which handles ticks already queued.

The test taps twice, lets the worker's ticks pile up, then drains them until the bar is GONE. For MegaMillions it should count exactly 5 balls added to generator1_linlayout1, and "klicks" should end at 9. Generator2 gets the matching guard and test.